When the live stream fails, the video player just stops and stays stopped. On a TV nobody wants to back out and pick the channel again after a brief network or stream glitch. The player should recover by itself: after an error it should wait briefly, not retry instantly, and then start the same channel again. This should also happen when the player has shrunk back to the guide preview. The existing guide, menu, back and time-tick behaviour must keep working. A test should prove the player recovers.

The current test, guideMenuWatchBackAndTimeTickWork, seeds three channels and opens the guide. It moves the menu and clicks into tv:3, then checks that the VideoView plays that path at full height. It then presses back, inserts a program and sends ACTION_TIME_TICK, and checks that the preview height and the first row's text refresh. Nothing checks what happens after a playback error, and nothing makes the player restart, so one failure leaves the screen dead.

I will reuse this test rather than write a new one, because it already reaches the playing state. After it confirms tv:3, I keep a reference to the VideoView, call stopPlayback so isPlaying is really false, and fire the shadow's onErrorListener. The retry logic itself belongs in the player code, probably as a delayed job next to the time-tick refresh. That part still needs a look. The test is renamed guideAndPlayerJobsWork to cover both jobs, and I drop the stale README comment on Start.

The test should pin two edges. First, after back, the tick and idle(600), isPlaying is still false, which rules out an instant retry loop. Second, after a further idle(1500), it is true. The error arrives with a null MediaPlayer, so the handler must not dereference it. The retry must also survive the switch back to preview size.